Our job tests drive the UI by calling performClick on views or invoking a Compose node's click action directly. That fires handlers even when a real user couldn't reach the control: it may be disabled, hidden, off-screen, sized zero, or sitting in a toolbar action view that isn't actually on the bar. The tests then pass against screens people can't use. Taps in the chat session test, and across the other job tests, should only go through when the target is really tappable, so these tests catch unreachable controls.

Right now the chat test sends its message with a bare performClick on the sendMessage view. It opens history by reaching into the Toolbar menu item's action view and clicking its history_button. That button probably isn't on the bar at all, because the item collapses into the overflow menu, so the click exercises a path no user has. The Compose tap helper only checks that the node has a non-zero size before it invokes the onClick action. A disabled node would still be "tapped".

For the send button I'll route through the shared JobTestSupport.tap, which the other job tests now use in place of performClick, with the screen as root. The history item lives in overflow, so a view tap is the wrong model there. Instead I'll assert the menu item is visible and trigger it with performIdentifierAction, which is how choosing an overflow entry dispatches, and assert that call returns true. I could keep digging out the action view's button, but that would keep testing a view that isn't shown. For the Compose helper I'll also reject nodes whose semantics carry SemanticsProperties Disabled. I'll fold that into the existing size assertion and change its message to "can't be tapped". The doc comment will say the element must be enabled. SettingsHubJobTest gains a similar explicit not-disabled check before it invokes Monday's click.

The tests should pin down these outcomes: sending shows "Restart the printer" and echoes the message; the history action lands on ChatHistoryFragment and shows the past conversations; and any tap on a disabled or sizeless Compose node fails loudly.